In the points store (积分) screen, paged loading appends newly fetched rows to the adapter's backing list from the background loading code. The list can change before the adapter is told, which risks inconsistent list state or crashes. Appending should happen on the UI thread, immediately before the refresh.

Right now the loader code checks that `addlist` is non-empty and that the first `Store` has code "0". It then calls `list.addAll(addlist)` right there and sends the empty message 390012. The handler reacts by calling `adapter.notifyDataSetChanged()` and `listView.setSelection(lastItem - 1)`. This code probably runs on a worker thread. The list backing the adapter therefore changes off the main thread, and there is a gap before the adapter is notified. A ListView can detect that mismatch and throw, or draw stale rows.

My fix is to send the fetched list as the message's object through `obtainMessage(390012, addlist).sendToTarget()`. The handler's 390012 case then does the `list.addAll` with a cast to `List<Store>` just before notifying. That way the mutation and the notification happen together on the handler thread. I prefer this to wrapping the add in `runOnUiThread` because the handler already owns the success path. Adding a new message code would not help either. The 390011 failure path is unchanged. The cast is unchecked, but the sender always passes `addlist`. A test should confirm that after a page arrives the list grows by the page size only once the message is handled, and that the selection still lands at `lastItem - 1`.